In CastManager.seek, the current stream is held in a one-letter local `s`. That makes the live-relay branch, which moves the view or reloads the HLS playlist, hard to follow. Give it a readable name without changing how seeking behaves.

Right now seek reads `cast`, `item` and `stream` into locals and returns early if any is null. The stream local is called `s`. Further down, the code checks `s is CastRelay.LiveStream`, calls `s.moveTo(target)`, and then either restarts with `start(...)` or sets `offset = s.startAt` and loads `s.url(s.playlistName)`. Of the other two locals, only `item` shadows its property; `cast` is read into `receiver`. Naming this one `stream` matches that pattern and makes the smart cast read naturally. This is the same kind of naming cleanup being done alongside it: `print` becomes `fingerprint`, `waterfall` becomes `unreachable`, `framesBefore` becomes `segmentsBefore`.

Shadowing the property is intended. Once the local exists, every reference inside the lambda means the captured non-null snapshot, so the smart cast to LiveStream still holds even if the property changes on another thread. I have to rename every use of `s` so that none of them silently falls back to the mutable property. I also need to check the else branch for any leftover `s`. No behaviour changes, so the existing seek tests should still pass without edits.